When the ad banner in the header gets a new ad list, its page indicators, looping and auto-turning are not set up again for that list. If the list size changes, the old indicator count remains and looping/turning may be wrong. The banner should reflect each new list's size.

In onAD, when a list arrives and the banner is shown, the code builds a fresh AdvBannerAdapter and hands it to cb_adv. The existing comment admits that the indicator count, looping and turning are configured only when the first adapter is built. So a later list with a different size keeps the old indicator dots and the earlier loop/turn state. That probably means a one-ad list can still show dots and auto-scroll, or a longer list shows too few dots.

I'll configure the banner right after setAdapter each time. Indicators are visible only when mAdvs.size() is greater than 1, and setPageIndicator gets the two shape drawables plus the current size. Looping and startTurning(5000L) run only for more than one ad. I'm not adding an explicit stop-turning for the single-ad case. Whether the banner stops on its own then still needs a look. The first-build setup elsewhere in the file may now be redundant and needs checking too.

A test should feed two lists of different sizes and check the indicator count each time. It should also check that a single-item list shows no indicator.